The MBC P2P result dialog still gets its success drawable through CoreRes.DrawableRes and its attributes through app.res2. Other wallet refill screens are moving to the app.bootstrap resource accessors. This dialog should use the same source for the success icon and its tint attribute, so the refill feature stops depending on the older resource holders.

Today MbcP2pResultDialog reaches the success icon through the nested CoreRes.DrawableRes.resultSuccess and the tint attribute through app.res2.AttrRes.resultIconTint. The neighbouring RefillResultFragment already uses app.bootstrap.DrawableRes and is switching to app.bootstrap.AttrRes, so this dialog should follow. I'll import DrawableRes and AttrRes from app.bootstrap and reference DrawableRes.resultSuccess directly. The behaviour of showSuccessResult otherwise stays as it is: the same getAttrColor and setImageTint calls, and the same ScoreIds strings.

I'm keeping the getAttrColor helper here and not moving to getColorFromAttr like the other fragment. The task is only about where the resource identifiers come from. I still need to confirm that app.bootstrap.AttrRes actually declares resultIconTint and that app.bootstrap.DrawableRes has resultSuccess, because the old holders may have named them differently. Any failure-path code elsewhere in this file that uses CoreRes or the old AttrRes would have to move too. A compile check is the main safeguard. A UI test showing the success state could confirm the icon and tint still resolve.